Several public methods of AdSdkApi (takeCachedAd, hasCachedAd, isLoading, preloadAllAd, showSdkAd, showSdkNativeAd) name their parameter "moduledId" or "moduledIds", a misspelling of module id. It shows up in IDE hints and has to be typed by anyone passing arguments by name. The status-change callback also calls its boolean "isLoading", which clashes with the isLoading method and misdescribes the flag. Please fix these names so the API reads correctly. How ads are loaded, cached and shown must not change, and callers passing arguments by position must not notice.

AdSdkApi keeps loaded ads in adCache, keyed by module id. takeCachedAd hands out an entry once and then drops it. It leaves an entry that has no ad object in place, and it removes an expired one. hasCachedAd only inspects the cache, and isLoading checks loadingModuleIds. preloadAllAd loops over module ids and builds an AdSdkParams with entrance 100 for each one. showSdkAd and showSdkNativeAd take a cached ad and pass it to AdShowControl. All of them spell their parameter moduledId or moduledIds, while the loop variable in preloadAllAd and the field it sets already say moduleId. That mismatch is the whole problem. It makes the code look as though two different ids are in play, and it leaks into the public surface through parameter names.

The inner callback's onAdStatusChanged has a related naming fault. Its first Boolean is called isLoading, but that also names the class method isLoading(moduleId), so reading the override is confusing. The value goes unchanged to taCallback and to params.callback, so the name is only a label. I plan to call it rewardVerified. I read the flag as a reward-verification signal, but I still need to check the interface this override implements. If the supertype uses another name, Kotlin warns about the mismatch, and I would rather both agree. In preloadAllAd, requestParam1 becomes requestParam, since there is no second variable for it to be told apart from.

I am doing this as a plain rename in place, not by adding correctly spelled overloads and deprecating the old ones. None of the bodies change, and positional calls compile the same after the rename. Keeping both forms would double the surface for a spelling fix, and adding an overload whose only difference is a parameter name is not possible in Kotlin anyway. The cost of a straight rename is that any caller using named arguments, such as moduledId = something, stops compiling. Before settling on this I need to search the project for such call sites and for subclasses or wrappers that repeat the old names. I expect there are none, but that still needs checking.

One edge case is that the rename touches string templates in the AdLog.debug calls. The messages must still interpolate the id, so each template has to reference the new name. A missed one would fail to compile, which makes it easy to catch. The comments about entrance 100 marking a preload, and about background calls leaving the cached ad in place, stay as they are because the behaviour they describe does not change.

The behaviour to keep intact includes the order in showSdkAd, where the foreground check runs before takeCachedAd so a background call does not consume the ad. It also includes takeCachedAd removing an entry both when it is invalid and after handing it out, and hasCachedAd never touching the cache. Since only identifiers change, none of this should move, but I will reread each body after renaming.

For tests, I want existing coverage, or new cases, to confirm that takeCachedAd returns a valid ad once and then null, and that hasCachedAd reports true without removing the entry. They should also check that showSdkAd in the background returns false and leaves the ad for a later call, and that onAdStatusChanged passes its flag unchanged to both callbacks. A compile of the whole project is the real check for named-argument callers.